In the two-option installation type panel, the inline login form is laid out wrongly. On the username row the text field comes before its label. On the password row only the field appears, with no label. Users should see each label on the left with its input beside it, as in any normal login form.

The login row in InstallationTypeTwoOptionsPanel is built with GridBagLayout, and each cell is taken from createConstraints(gRow, gCol++). The first username cell holds the field from getUsernameField(). The second cell has weightx 0.2 and gridwidth RELATIVE, and it holds the label from getUsernameLabel(). So the field renders first and the label after it. On the next row the first cell holds only getPasswordField(), followed by the login button, so the password has no caption at all. My fix is to swap the two username components so the label sits in the first cell and the field takes the wider 0.2 cell. On the password row I insert getPasswordLabel() at the first column and move the field to the next column, keeping the same column pattern. The button then follows in the column after the field.

This needs mainLoginPanel to expose getPasswordLabel(). That accessor probably doesn't exist yet, so I have to add it or check for it. I should also confirm that the label isn't already parented somewhere else inside mainLoginPanel, because Swing would silently move it out of that container. A test should assert the component order for each row: label then field for username, and label, field, button for password.